The "mine" fragment is very hard to read and maintain. Its head image is loaded through calls whose names say nothing (a.u(...).t(...).d0(...).h(...).H0(...)). The pull-to-refresh layout is driven by calls like F(false), s() and I(...). The refresh callback takes a parameter of type xr1. The failed-delete path catches NewsDaoException. Nobody can tell what these do without tracing them.

I want this screen to use the image loader's, refresh layout's and database layer's normal public API. Its behaviour should stay exactly as it is now.

Right now MineFragment works, but almost every call into the third-party libraries goes through a name whose meaning is unclear. The head image in updateUserInfo and in showHeadImage is loaded through a chain on a.u(getFragmentContext()): t with the URL, then d0 and h with R.mipmap.user_default_header, then H0 with headImage. The SmartRefreshLayout is disabled with F(false), stopped with s(), and wired with I(this::onRefresh). The onRefresh callback takes an xr1. The cleanup in the delete block catches NewsDaoException.

From how these calls are used, the mappings are clear. t loads a URL. d0 and h both take the default header image, which fits placeholder and error. H0 takes the target view, which fits into. F(false) is setEnableRefresh(false). s() is finishRefresh(). I(...) is setOnRefreshListener. xr1 is the RefreshLayout interface that the listener receives. The sibling fragments use the same mapping: SmallVideoFragment and NewsListFragment both move xr1 to RefreshLayout and s() to finishRefresh(). ListFragment maps o()/s() to finishLoadMore()/finishRefresh(), so this screen should follow the same vocabulary.

I'll switch to Glide.with(...).load(...).placeholder(...).error(...).into(headImage), keeping the same default header for both placeholder and error. I'll type onRefresh's parameter as RefreshLayout, and use setEnableRefresh(false), finishRefresh() and setOnRefreshListener(this::onRefresh). I'm not adding wrapper helpers for the image load, even though the two identical Glide chains suggest one. The goal is readability with the same behaviour, and a helper would be a separate refactor. Several things must hold afterwards:
- Both the logged-in and logged-out branches still call setEnableRefresh(false).
- showUserInfo and showError both still end the refresh.
- Pull-to-refresh still calls only presenter.loadUserInfo() and presenter.loadPoint(), not the accounts.

The exception type needs care. The catch around query.deleteAll() has to name what that call actually declares. I believe that is the xutils DbException, but I need to check the declared throws of query's type before settling on it. Otherwise the catch either won't compile or will catch the wrong thing. A failed delete must still only print the stack trace and leave needRefresh set. Removing NewsDaoException and xr1 from the imports is only safe once nothing else in this file refers to them.

One real edge case is the context. The old chain took getFragmentContext(), and I'm passing getContext(). If the presenter's callback lands after the fragment detaches, getContext() is null and Glide.with would fail. I need to check what getFragmentContext() returns in BaseDefaultFragment. If it guards against detachment, I should keep using it rather than quietly lose that guard. A null userData must still leave every view untouched, and that check stays in place.

For testing, I'd pin down the observable behaviour rather than the call names:
- updateUserInfo with null changes nothing.
- With data, it sets the auth display, and headImage ends up with the default header when the URL fails.
- showUserInfo and showError both finish the refresh, and showError shows the exception's message as a toast.
- Triggering refresh calls exactly the two presenter loads.
- A DbException from deleteAll is swallowed without crashing.

The app should also build after the shared view interfaces are renamed elsewhere, such as showMessage and onDataLoaded in ListFragment. That suggests running the whole module build, not just this screen.